Two helpers in the launcher class, formatLondonTime and the one that hex-encodes a decoded seed, hold redundant temporary variables. formatLondonTime also has a vague name, date1, for its converted time. Tidy them so they read clearly. Output must stay exactly the same.

formatLondonTime sets result to an empty string, then converts the Date to a ZonedDateTime called date1 in Europe/London. It then overwrites result with the formatted time plus a space and the zone ID, and returns it. The empty string is never read, and date1 says nothing about what the value is. I'll rename it londonTime and return the joined expression directly. The separate zone variable still builds the suffix, so I leave it alone. The output stays the pattern yyyyMMdd-HH:mm:ss, a space, then Europe/London.

In the seed method, hexString is assigned the result of PasswordCipher.bytesToHex(clearBytes) and returned straight away, so I return the call itself. Neither method changes its signature, so callers need no edits. A test should check that formatLondonTime gives the same string for a fixed Date, including one that falls in summer time, and that the hex output is unchanged.